When a dependent statement has a type, condition or mode string that is not one of the known names, the statement runner does not log its helpful error or warning. Instead an exception escapes. We want an unknown return type or condition to log the existing error and skip that statement. An unknown mode should log the existing warning and fall back to the select mode. A single bad dependency definition should not abort the run.

Today the runner checks `ReturnType.valueOf(dependency.getType()) == null`, and does the same for `Condition` and `Mode`. Java's enum `valueOf` never returns null. It throws IllegalArgumentException for an unknown name. So the null checks can never be true, and the "does not designate a valid return type/condition" error messages are dead code. The "Invalid statement mode" warning is also dead, even though it promises a fallback to `Mode.select`. The checks are still reachable for a null string, because the null test comes first. That matters, since `valueOf` with null throws NullPointerException.

I'll add one small private static helper that wraps `Enum.valueOf(type, name)`, catches IllegalArgumentException, and returns null. The three checks use it in place of the direct calls. Catching the exception at each call site would also work, but it would triple the try/catch noise. Iterating `values()` by hand would duplicate what `Enum.valueOf` already does. The existing null-string guards stay in place for type and condition. I need to check that the mode path only reaches the helper after its own null/empty handling, since a null name would throw NullPointerException rather than be caught.

After the type check passes, the later `ReturnType.valueOf` call is fine as is, because the name is known to be valid. Tests should cover three cases. A dependency with type "bogus" returns false and logs the error. A bad condition returns false the same way. A bad mode logs the warning and runs as select, with no exception propagating.